The DNA-management list test is brittle because it assumes the list query is the first request the screen sends to the backend. If the screen or its shared setup sends any other call first, the test fails even though the list loads and shows the right data. Make the check independent of request order.

Today the test takes `backend.getRequests().get(0)` and asserts that its path is `/oa-web/api/v1/dog/dnablood/list` and that its query holds `current=0` and `pageNo=1`. That ties the test to whichever call happens to go out first. Other tests in this suite are growing to cover more startup behaviour, such as home-tab banners and refresh, so other requests may well come earlier. The displayed texts ("DNA管理", "Lucky", "北京宠物医院") already prove the list rendered. The request check only needs to prove that the right query went out at some point.

So I search all recorded requests for one that matches the path and both query parameters, using `stream().anyMatch`. I don't filter by path and then index, because that would still assume a single list call. The failure message becomes the whole request list's `toString()`, so a mismatch shows what was actually sent. With the indexed lookup gone, `assertEquals` is no longer used and its import goes.